In the outbound dialing rules table, two things go wrong. First, when unchecking a category cell for a rule fails validation, the rollback removes the rule key from the category's list instead of restoring it, so the rule wrongly stays unassigned. Second, changing the category filter only stores the new filter; the column titles, editable columns and row list are not refreshed to match. Both should behave correctly.

In setBloqueos, the code adds the rule key to the category's ID list or removes it, depending on add_remove. It then rebuilds the rule's categories with meArmoMiCategoria and calls controlar(pos). When controlar throws DescontrolExcepcion, the catch block always calls ids.remove on the key. That undoes an add correctly. It does not undo a remove: the key stays out of the list even though the edit was rejected. The catch needs to branch on add_remove, removing the key if it was added and adding it back if it was removed, before the categories are rebuilt and the error is shown. I'll also fix the javadoc so it says the change is undone rather than the key removed. A test should uncheck a category so that validation fails, then check that the key is back in ids.

setFiltro currently only assigns filtroPerCatego. The table's titles, editable columns and listaAux then stay based on the old filter. After assigning the filter, I'll rebuild the titles with SetTitulosYClrEdit(getStringCategorias()), mark every column from getColumnasFIJAS() up to titulos.length as editable, and reload listaAux from getArchivos(). I should still check whether callers also fire a table structure change after setFiltro.